The boolean preference delegate, like its int, long and string siblings, is written against types with unclear short names (l4.g_2, k4.l_2, b4.r_2, p4.i_2) and a null-check helper l4.k_2.f. This makes the class hard to read and awkward to use from ordinary Kotlin code, which passes standard lambdas and property references. The delegate should accept and expose the standard Kotlin runtime types for one-argument functions, Unit, property references, the default-arguments constructor marker and parameter null checks, while keeping exactly the same storage and callback behaviour.

Today BooleanPreferenceDelegate holds a default value, a key suffix, a preference name and an optional onChange callback typed as k4.l_2<Boolean, b4.r_2>. The main constructor checks suffix and prefName with l4.k_2.f but does not check onChange, so a null callback is allowed. setValue checks the property, calls onChange with the boxed value if it is present, and then writes through PreferenceStorage.setBoolean, using a key built by PreferenceKeys2.companion.keyForProperty from the property, suffix and preference name. getValue reads with the same key and falls back to the stored default. The default-arguments constructor takes a mask: bit 1 gives false, bit 2 gives an empty suffix, bit 8 gives a null callback, and prefName is always used as passed.

The problem is only the vocabulary. The parameter and field types use names whose meaning is unclear, and callers that hold a normal Function1 or KProperty would need casts to reach them. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit for the callback, kotlin.reflect.KProperty for the property, DefaultConstructorMarker for the synthetic constructor, and Intrinsics.checkNotNullParameter for the checks, with the same parameter-name strings as before. I am not adding adapters or keeping both signatures side by side. That would double the constructors and leave the unclear types in the public surface. It is better to swap the types directly and leave every branch, mask bit and call order untouched.

Consistency matters. The int, long and string delegates are being moved the same way, including their default-arguments constructors and PrefLongDelegate's LongIdentity, which becomes a Lambda implementing Function1. I still need to check that PreferenceKeys2.companion.keyForProperty and makeKey accept a KProperty. I also need to check the reader helpers that receive the property (IntPreferenceValueReader, PrefStringReader) and every call site that passes the old marker or callback types, because any one left behind will fail to compile.

Tests should pin down the following. A null suffix or prefName is rejected at construction, while a null onChange is accepted. setValue invokes onChange with the written value before storing, and the stored value is what getValue returns afterwards. getValue returns the default when nothing is stored. The mask constructor gives false, an empty suffix and no callback for the respective bits, and keeps prefName as given. Finally, a Kotlin property declared with this delegate compiles and round-trips.